The progress-counting code in SmallNewTaskAppWidget, and the same block in the other widget providers, is hard to read. It uses raw ArrayList types, Object loop variables cast back to TaskModel, and names like arrayList and arrayList2 that hide what each list holds. The code should say plainly that it counts today's tasks and completed tasks, with no change to the "completed/total" label the widget shows.

Right now the update method in SmallNewTaskAppWidget loads every task through DatabaseHelper.getAllTask$default into a list called loadAllTasks. It then loops over it as Object, casts each element to TaskModel to test isTodayTask(), and collects matches into a raw ArrayList. A second raw list is filled with the entries whose getCompletedTime() is nonzero. The text for WidgetIds.smallProgressText is built from the two sizes. Nothing about this is wrong in behaviour, but the raw types bring unchecked warnings and casts, and the names make readers trace which list is the numerator.

I'll keep the two-pass filter rather than switch to streams or a single counting loop. It matches how the other widgets are written, and the same loops, conditions and format string keep the output the same: "0/0" with no today tasks, and "5/7" for five of seven done. The lists become ArrayList<TaskModel> named todayTasks and completedTasks, the loops use a typed TaskModel task, and the source list becomes allTasks. The same rename goes into LargeTaskListAppWidget, MediumNewAndListAppWidget, MediumTaskListAppWidget (including its Log.d message arguments) and LargeCalendarAppWidget, so all providers read alike. A test would only need to show that the label still reads completed over today's total, including the empty case.